The bullet list in the in-flight pickup items and the mobile campaign items is built eagerly, even though each holder starts with zero bullets. It should be inflated only when bullets are actually needed, so rows with no bullets stay light. All call sites must keep compiling and behaving the same.

Today the view holder's constructor looks up R.id.bullet_list_layout and passes it straight to BulletListViewController.setup with a count of 0. The comment notes that each bind sets the real count. The intent is for bullet_list_layout to become a ViewStub, so the list is only inflated once a bind asks for bullets. BulletListViewController probably gains a ViewStub-based entry point alongside the existing View one. With two overloads, the generic findViewById result no longer tells the compiler which to pick. So I cast explicitly to ViewStub here. I considered assigning the stub to a typed local first, but the cast is the smallest edit and matches the other call sites.

The same one-line cast is needed in MoreMobileCampaignsItemViewController and VacancyMobileCampaignsItemViewController. Their layouts, and whatever layout this holder inflates, probably need the element turned into a ViewStub. Otherwise the cast fails at runtime. I still need to check those layout files.

A test should cover three things. A holder bound with zero bullets should leave the stub uninflated. Binding a positive count should inflate it once. Rebinding a recycled holder should not try to inflate the stub a second time.